The scene code loads asset bitmaps and named dimensions through a resource helper that sits in a third-party library's package and has one-letter method names (Q, S, Y, X). It also carries unrelated navigation and UI-mode leftovers. Readers cannot tell what these calls do. I want the helper to live in the app's own package with descriptive names, and every caller, including the sprite loader, updated to match.

In AnimatedSprite, two calls go through com.bumptech.glide.d_2. S turns a name like "_120sdp" into a pixel size, and it returns 0 when there is no such resource. Q opens an asset image and throws when the file is missing or cannot be decoded. Behaviour is fine; the trouble is that the names hide intent, and the object sits in a library namespace it has no business in. I am moving it to app.livewallpaper.SceneResources. The methods become string, stringArray, dimension and assetBitmap, and the field a becomes packageAssets. I am also dropping the unused UiModeManager field and the Fragment navigation wrapper. I considered typealiases or forwarding shims in the old package, but renaming every call site directly is cleaner. It also stops new code from reaching for the cryptic names.

Each caller needs its calls swapped, and each but SceneLoader needs the import added. That covers this sprite class, ParticleBuilder, MeteorAnimation, AnimationDrawer, FlashingBitmapAnimation, SceneObjectAnimation and SceneLoader. Wherever the field a and the navigation wrapper were used, probably the sound players and some fragments, I still need to check and update. A test should confirm that dimension still returns 0 for a missing name or a null context, and that assetBitmap still throws on a path that is not an image.